The cart helper's constructor parameters and fields have misleading, numbered names. A field typed as YfretEventSender is called analyticsEventSender2, and the constructor takes analyticsEventSender2 and analyticsEventSender3 but assigns them to differently named fields. This makes it easy to wire up or call the wrong sender. Each sender should be named after what it is, and behaviour should stay exactly the same.

Right now CartHelperImpl has a public field analyticsEventSender of type AnalyticsEventSender and a public field analyticsEventSender2 of type YfretEventSender. The constructor takes parameters analyticsEventSender2 (an AnalyticsEventSender) and analyticsEventSender3 (a YfretEventSender). It assigns the first to analyticsEventSender without this, and the second to this.analyticsEventSender2. The off-by-one numbering between parameters and fields is the real hazard, because a reader can easily think the parameter analyticsEventSender2 feeds the field of the same name. I'll rename the Yfret field to yfretEventSender and give the parameters the same names as their fields. Because of that shadowing, both assignments must use this.

The add-to-pickup path then calls yfretEventSender.sendAnalyticsEvent instead of analyticsEventSender2. The rest of the try block stays the same, still inside the try whose exceptions are recorded and never reach the caller. The field is public, so anything outside this class that reads or assigns analyticsEventSender2 still needs a look and probably needs updating. No logic changes. A test should check that the constructor stores each injected sender in the matching field, and that the add-to-pickup event reaches both the AnalyticsEventSender dispatch and the Yfret sendAnalyticsEvent call.